Item reads across the list adapters are cluttered with explicit casts, such as casting each entry of `fragment.items` to `ListItem2`. Those casts are redundant once the lists are typed. They should go, so the code is easier to read and the compiler checks element types instead of runtime casts.

Right now `getItemViewType` and `onBindViewHolder` in this adapter cast `fragment.items.get(position)` to `ListItem2` before reading `type` or `data`. The comment says every entry must be a `ListItem2` or the cast throws. That only matters while `items` is a raw or loosely typed list. If the fragment declares `items` with `ListItem2` as its element type, the compiler already guarantees that, and the cast is noise. The same pattern shows up in the span-size lookup, the collect and fan adapters, and the main list adapter, so I am tidying them together. I am also dropping a redundant `(float)` on a float literal in one of those adapters.

I keep the cast of `data` to `GuanZhuUsersRecord.Result`. `data` is probably a generic payload field, and only the view type tells me what it holds. Removing that cast would need a typed payload, which is a bigger change. Each fragment's `items` field still needs checking to confirm its declared element type. Without a typed declaration these reads will not compile, so a build is the main check. Behaviour should not change: view types, span sizes and bound data stay as they were. A quick test that scrolls the list and loads more entries is enough to confirm that.